The shared test server setup creates the background service the moment the server starts, before any screen exists. On a real box the service only comes up after the first screen that starts it has launched. So a test of the service's startup work, such as fetching and showing the server's scrolling text, cannot see that text appear over an open screen. It also cannot change the server's data first, because the service has already asked for it. The setup should create the service as the system does, after the first screen is up.

Today the setup builds MyService with Robolectric, runs create() on it straight away, and hands the result of onBind to shadowOf(app).setComponentNameAndServiceForBindService so that every BaseActivity binding MyService gets that binder. The service's onCreate therefore runs inside the server setup itself. The new service test needs two things this order rules out. It edits the first entry of the server's "subtitleStyles" data (the fontColor) after the server starts. It then expects the open WakeUpActivity to show the marquee text in that style. With create() run early, the service probably asks for the text before the edit and before any screen exists to float it over.

I'll keep the ServiceController and take the binder from service.get().onBind(bind) without creating the service. That assumes the binder does not depend on anything onCreate sets up, and I still need to check that in MyService. Then I'll register an ActivityLifecycleCallbacks that, in onActivityPostResumed for the first BaseActivity, unregisters itself and calls service.create(). Post-resume comes closest to "after the launch of the first screen that starts it". Creating in onActivityCreated would run before the screen has a window to hold the text. Unregistering before create() makes sure later screens never run onCreate a second time. The other callback methods have to be filled in with empty bodies, so Bundle needs importing, and BaseActivity does too for the instanceof check.

Edge cases: a test that never launches a BaseActivity never creates the service, which matches the system. Activities that are not BaseActivity leave the callback in place. The test should start the server, change the style, launch WakeUpActivity, and wait until R.id.MT_text appears. It should then pin the text, the colour, the 24sp size, the background alpha of 60 percent, and START|BOTTOM gravity for scrollPosition 2. Finally it should wait until the view is gone again after one pass.